Events across the app are posted through several differently named bus handles (EventBus.bus, EventBus.instance, EventDispatcher.instance and others), and component accessors are also inconsistent. The catalog success handler should post its catalog-loaded event and store its update timestamps through the same shared bus and settings access that the rest of the app uses. Otherwise, listeners registered on the shared bus may never receive the event.

After a catalog loads, CatalogSuccessHandler writes two preference keys. One is "CatalogUpdateDate_" plus the service id, holding the current epoch millis. The other is "ITEMS_UPDATE_DATE_LANGUAGE_" plus the service id, holding the catalog language. It writes them with apply() on AppComponent3.getInstance().getPreferences().sharedPreferences. It then posts a CatalogLoadedEvent through EventBus.bus. Other classes are moving to RxBus.instance, and DialogClickAction now reads settings through getSettings(), which exposes a preferences field. If this handler keeps using the old bus, subscribers listening on RxBus probably miss the event. So I switch the import and the post to RxBus.instance. I also write through getSettings().preferences, which should point at the same shared preferences.

The key names, the values, the asynchronous apply() and the order (write first, then post) all stay the same. That ordering matters because listeners may read the update date. A test should check two things after a successful load: both keys are stored for the service id, and a CatalogLoadedEvent carrying the catalog and newspapers arrives on an RxBus.instance listener.